Across the timetable fragments, every adapter variable is called londonTransitAdapter (or londonTransitAdapter2), whatever type it holds. That includes the river station time list, which holds a TimeTable_Station_TimeListAdapter. Readers have to check each declaration to learn what the variable holds, and the name suggests a London transit mode adapter that isn't there. Each adapter reference should carry a name that matches the adapter type it holds. Behaviour stays exactly the same.

In this river station time list fragment, the field londonTransitAdapter is typed as TimeTable_Station_TimeListAdapter. It is created when filtered journeys are available, passing day_pos along, and set on the recyclerView. During cleanup it gets releaseMemory() if non-null and is then nulled. The name probably comes from copying one fragment into another. It misleads here, because the class also holds real londonTransitMode and londonTransitModeDetail fields, so a reader could think the adapter is tied to them.

I'll rename the field to timeListAdapter so it matches the adapter type. The sibling TimeTableStationTimeListFragment holds the same adapter type, so it gets the same name. Other fragments get names for their own types: stationListAdapter, stationAdapter, filterAdapter, stationTimeAdapter, searchAdapter, serviceStatusAdapter. I'm renaming and not turning the field into a local variable or reading it back through recyclerView.getAdapter(), the way the bus fragments do in cleanup. This fragment calls releaseMemory() on the field before recyclerView is nulled, and the existing comment notes that the fragment can outlive its view. Keeping the field keeps that ordering exactly as it is.

The field is private, so only its three uses in this class need updating: the declaration, the assignment with setAdapter, and the null check, releaseMemory() and reset. Nothing else can reference it by name. The other fragments need the same treatment so the name doesn't survive anywhere. No test should change. The existing behaviour, where the adapter is built with day_pos and released on cleanup, is what should still hold afterwards.